The click dispatcher still carries clutter that makes it harder to read. Several cases declare local ints set from dialog constants that are never used. The blur collage case reaches the first slot of the current layout through a raw list cast plus a slot cast, which hides the real types and would fail only at runtime if they drifted. I want this handler to read as typed, intention-revealing code, with no unused locals or imports left behind. Every click must do exactly what it does today, including throwing when a layout has no items.

Right now ClickDispatcher switches on type and casts target to the matching dialog or activity. Cases 1 through 7 each declare a local such as anim, paintType, qualityType, seekBarType, paidType, stickerType or whatsNewType. Each is set from a constant on the dialog class, like TextEditDialog.DEFAULT_FLAG or PaintDialog.NO_VALUE, and none is ever read again. They look meaningful but affect nothing, so they mislead. The blur collage case calls activity.showEditMenu with (PanelSlot) ((ArrayList) activity.currentLayout.getItems()).get(0). That needs imports of PanelSlot and ArrayList for no other purpose.

The cure for the locals is plain deletion. Reading a static constant into an unused local has no side effect I need to keep, and every surrounding call stays the same. I could instead keep them and route them into the calls, but nothing consumes them, so that would invent behaviour. For the slot lookup I drop both casts and call getItems().get(0) directly. This only compiles if getItems() returns a list typed with PanelSlot, and I still need to check the layout class for that. If it still returns a raw or Object type, I have to type it there instead of keeping the casts here. The same cast pattern shows up around getSlots() in DialogActionListener, UiTaskRunnable, UiUpdateTask and TaskRunnable, and I'll clean it the same way so the code stays consistent. Afterward the PanelSlot and ArrayList imports in this file are unused and can go.

Edge cases stay as they are on purpose. The comment on the blur case still holds: a layout with no items throws IndexOutOfBoundsException from get(0), and I'm not adding a guard, because that would quietly change the behaviour. Case 1 still animates the view and steps through fonts as its comment describes. Case 2 still builds the confirm listener from paintDialog.

Tests should pin down that each case's side effects are unchanged. Case 3 should still call selectQuality(2160, true, true). Cases 4 to 6 should still dismiss their dialog, and case 7 should still save the version name. The blur case should pass the first slot of currentLayout to showEditMenu, and it should still throw on an empty layout.